The bubble-click test in the main-screen tests is unreliable. Bouncing bubble animations push the clock forward by themselves while the test waits for the server reply. That can carry the clock past the bubble's 60-second timer. The test should control how far time moves, so that it checks only the click-and-store path.

Today the `waitFor` helper loops until its condition holds, throwing "timed out waiting for $what" once 30 seconds of wall time have passed. Each round it calls `idle()` on the main looper and then sleeps 20 ms. In the bubble test, the bouncing bubbles' frames appear to move the clock on by themselves. While the reply is on its way, the clock can get past the bubble's 60 s timer, and the bubble then goes for the wrong reason. The test will pause the `ShadowChoreographer` so those frames stop driving time. Once they are held, plain idling probably no longer moves the clock, so something else has to.

I'll give `waitFor` an optional `step: Duration`, defaulting to null. When a step is given, each round calls `idleFor(step)` on the main looper, which advances the clock by exactly that amount. With 10 ms steps the test moves forward slowly and predictably. When no step is given, the old `idle()` behaviour stays, so existing callers are unaffected. The bubble test should pin down that the bubble ends up GONE and that `point` equals 100 plus the clicked gold.